In `FileSearchActivity.createViewModel`, the local that holds the result of `ViewModelProviders.of(this).get(FileSearchViewModel.class)` is named `a2`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `createViewModel` asks `ViewModelProviders` for a `FileSearchViewModel` and stores it in a `ViewModel` local called `a2`. It checks that local with `Intrinsics.checkExpressionValueIsNotNull`, then casts it and returns it. The logic is fine, and the only problem is the meaningless name. Calling it `viewModel` matches its declared type and what it holds. The same tidy-up is probably happening in the other view holders and adapters, where names like `findViewById2` or `obj` are being replaced by names for the fields they fill.

This is a rename of a local variable only. The `ViewModel` type stays, and so do the null-check message string and the cast to `FileSearchViewModel`. Nothing outside the method can see the name, so no caller or other file needs to change. No test has to pin down anything new. The method still has to return the same provider-backed instance, and the code should compile exactly as before.